Callers reach the shared helpers for threading, orientation lock, keyboard, network checks and login error messages through one static object, `getCustomView`. Its methods have names like `asInterface`, `onTransact`, `asBinder` and `setDefaultImpl`, and each name is overloaded for unrelated jobs. Nobody can tell what a call does without looking it up, and a wrong overload is easy to pick. Each helper should be called by a name that says what it does.

Today `getCustomView` forwards to well-named top-level functions such as `runOnMainThread`, `setOrientationLock` and `getLoginErrorMessage`, but it exposes them under names that hide their meaning. In `WebLoginAction`, `asInterface(hostActivity)` posts to the main thread, `onTransact(it, false)` releases the orientation lock, and `asBinder(requireContext(), licenseEnum)` builds the login error message. `asBinder` alone also covers the network check and the width for a level, so the same name does three different jobs. I'll rename the object to `AppUtils` and give each `@JvmStatic` member the name of the function it wraps. Java callers need statics, so I keep the object rather than switching callers to the top-level functions.

Because the members now share names with the top-level functions they call, each body that calls one without a receiver must qualify the target with the package, for example `o.runOnMainThread`. Without that, the member would call itself. Extension calls like `activity.setOrientationLock` still resolve to the extension. Every caller needs its import and its call sites updated, including `Ps4ViewActivity` and the login registry code, and the overloads have to be matched carefully during the rename. Behaviour should not change, so a test should confirm the dialog is still dismissed and the right login message appears for each `licenseEnum` value.